The push receiver builds its notification through a builder class with unclear names, assigning fields such as `v`, `r`, `t` and `g` and calling `e(...)` and `a()`. Nobody can tell at a glance what each line sets, so the code is hard to review and easy to break. Its error reporting in the receive path also goes through an unclearly named helper (`p7.c_2`), while the rest of the app is moving to Firebase Crashlytics. I want the same notification built in readable terms and receive failures reported the same way as everywhere else.

Right now `showNotification` creates a `k_2` from `Utils.getApp()` with a null channel. On Android O and above it creates a channel named after the package and assigns its id to `builder.v`. It then sets `builder.x.icon` to `R.drawable.notification_icon`, `builder.r` to the parsed colour `#AD6500`, calls `builder.e(Notification.FLAG_AUTO_CANCEL, true)`, puts the `RemoteViews` into `builder.t` and the `PendingIntent` into `builder.g`. It builds with `builder.a()` and posts through `NotificationManagerCompat` under `pushId`. When parsing `transData` or showing the notification fails, the receive path wraps the exception as "transData=" plus the payload and hands it to `p7.c_2.a().b(...)`.

The trouble is that none of these names say what they do. From how they are used, `k_2` probably behaves like `NotificationCompat.Builder`: `v` looks like the channel id, `x` the underlying notification, `r` the colour, `e` a flag toggle, `t` the custom content view, `g` the content intent and `a()` the build call. That is an inference, and writing to public fields skips whatever the real setters do. The `p7.c_2` chain is just as opaque. The other classes I'm touching (`OfflinePushTask`, `NetworkUtil`, `DeepLinkHandler`, the offline push tasks, `DdlResponseObserver`) all report through `FirebaseCrashlytics.getInstance().recordException`.

I'll switch to `androidx.core.app.NotificationCompat.Builder` and its named setters: `setChannelId`, `setSmallIcon`, `setColor`, `setAutoCancel(true)`, `setCustomContentView`, `setContentIntent`, and `build()`. I could wrap `k_2` in a small helper with readable names, but that keeps the field poking and adds a layer. The support-library builder already expresses exactly these settings. For reporting, I'll call Crashlytics directly rather than add another wrapper, so this file matches its neighbours. I'll keep the "transData=" message prefix and the cause chaining exactly as they are.

Behaviour has to stay the same. Before O no channel is set, and the builder still gets a null channel id. The notification is posted once before the cover loads, and `NotificationTarget` later re-posts it under the same `pushId`. That relies on the same `RemoteViews` and notification, which I'm not changing. The `PendingIntent` still uses `pushId` as its request code with `FLAG_ONE_SHOT`, and the extra `transsionPushMessageId` is untouched. The catch block still swallows the exception after recording it. One open question is whether `setAutoCancel` and `setCustomContentView` give exactly what the old flag call and `t` assignment gave. That is probably the case, but I should check the built notification's flags and `contentView`.

Beyond this file, the `n0.k_2` import goes away and `NotificationCompat` comes in. The project also needs the Crashlytics dependency wired in, which still needs a look in the build setup. A test should build a notification from a sample push model and check several things:
- on O+ the channel id equals the package name
- the small icon is `notification_icon` and the colour is `#AD6500`
- `FLAG_AUTO_CANCEL` is set
- `contentView` is the layout view and the content intent targets `SchemeActivity`

A malformed `transData` should lead to one recorded exception whose message starts with "transData=", and nothing should be thrown.